FeatureFlags and the list adapter helpers (AdapterBuilder, ListAdapter) are imported under several different package names across the app: devicefeatures, recycler, adapter. Each now needs one canonical package, and every call site should import from it, so that consumers are consistent and the build resolves cleanly.

This screen imports FeatureFlags from devicefeatures and AdapterBuilder and ListAdapter from recycler. Other screens reach the same adapter classes through adapter, and EventBus through util or config. That scatter means each class is imported from several places with no single home. FeatureFlags belongs with the other app.config helpers such as AppHelper and EventBus, and the adapter pair goes under adapters. I am repointing the imports rather than adding forwarding aliases in the old packages, because aliases would keep the split alive.

Only import lines change in this file, and usage stays untouched. The other devicefeatures classes, like AppConstants, stay where they are, so I only touch FeatureFlags. Every remaining reference to the old packages, including in Kotlin files, has to be updated, and the classes themselves need to move. The real check is a clean compile with no leftover old imports, which only a build, not a simple text search, can confirm.